On the payment plan details screen, once a plan has more than nine images the image grid stops growing. Every count above nine gets the same column factor as ten to twelve, so the extra images don't fit. The grid should keep widening by one step for every three more images.

Right now the column factor `i` that sizes `mGridView` through its `LinearLayout.LayoutParams` is built from a chain of bounds. It is 1 up to three images, 2 up to six and 3 up to nine, and everything past that is fixed at 4. That fixed fallback is the bug: twelve images are sized correctly, but thirteen or more get the same column factor as ten and the layout runs short. The earlier branches already follow one rule, a ceiling of the image count divided by three. So the fallback only needs to be `(imageRows.size() + 2) / 3`. That gives 4 for ten to twelve images, so the current behaviour there stays the same, and it keeps growing after that.

I could collapse the whole chain into that one expression, but I'm only touching the fallback to keep the change small. I'll also update the comment so it no longer promises a cap at 4. The width calculation further down also takes 25dp off per image, and it still needs a look to confirm it holds up at large counts. A test should check factor 4 at twelve images, 5 at thirteen and 5 at fifteen, and that the values up to nine don't change.